In the drug reminder list, a second tap on "delete" on a different row while the first delete is still pending can make the wrong row disappear. The row removed on success should always be the one whose delete was actually sent.

Right now the delete click handler records curPos = position whenever a swipe menu is open, before it checks clickItem. Only the first tap, when clickItem reaches 1, sends deleteDrugTip to the presenter. Later taps are ignored, but they still overwrite curPos. deleteSuccess removes the row at curPos and not the position passed back to it. So if the user opens another row's menu and taps delete before the first request returns, the wrong row comes out of the adapter.

The fix is to assign curPos only inside the clickItem == 1 branch, so it always matches the request in flight. The field comment should say "sent" instead of "requested". I'm not switching deleteSuccess to trust the returned position, because the documented contract is that it uses curPos. The same pattern appears in WatchPersonActivity, which gets the same move of curPos into the clickItem == 1 branch. Other list screens probably need a look for the same pattern. A test should send one delete, make a second delete tap on another row before success arrives, and then assert that the first row is the one removed.